Several comments in WDEditParaView still refer to styleable attributes by numeric position: "attribute 20", "attribute 8", and a note that the indices are positions in the styleable array. The code already reads every attribute through its named R.styleable constant, so these numbers are meaningless to a reader. They also go stale whenever the attrs declaration is reordered. The comments should name the attributes they mean, or drop the positional framing, so they stay correct if the declaration changes.

initAttr obtains the wd_edit_para_view_field typed array and keeps it open until initData recycles it. Each lookup already goes through a named constant, such as wd_edit_para_view_field_epu_show_arrow and wd_edit_para_view_field_epi_unit_as_value. The surrounding comments, though, speak of "attribute 20" and "attribute 8" and describe the indices as array positions. That description does fit how the code actually reads the array, since each named constant is such a position. It breaks silently if anyone adds or reorders entries in the styleable.

My fix is comment-only. I keep the useful part of the initAttr note, that the array stays open until initData recycles it, and drop the index sentence. I replace the two numbers with the attribute names the code reads: epu_show_arrow overrides the arrow default, and epi_unit_as_value lets the unit text act as the value in the vertical seekbar style. I could instead spell out each index alongside the name, but that keeps the brittle coupling I want gone. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same cleanup fits the other views that read styleables, RadioButtonCenter and WDFrameVehicle. It also fits the connection-type docs in BriteVelPrefs and SelectDeviceEnum, which list raw numbers where ConnectionType's TYPE_ constants are the real source.